The Observable2 wrapper is missing two names that the new playlist sync wiring probably calls. One is a "switch to the latest inner stream" operator. The other is a subscribe that takes both a value handler and an error handler. The wrapper should accept both names and behave exactly like its existing switching map and two-handler subscribe, so that code compiles and works.

Observable2 wraps an RxJava Observable. Its switchMap turns each value into an inner stream through RxCalls.call and keeps only the latest one. flatMapLatest is already a plain alias that delegates to switchMap. subscribe(consumer, onError) routes values and errors through RxCalls.call and wraps the disposable in bbet. The calling code, probably the PlaylistCollection setup around store.observeEntries and the repository's sync stream, uses other names for these same operations. I follow the flatMapLatest pattern and add thin delegating methods rather than copying any Rx logic, so each behaviour stays in one place.

A test should check three things. Switching drops the earlier inner stream once a new outer value arrives. The two-handler alias delivers values to the consumer and an error to onError. Disposing the returned bbet stops delivery. The call sites still need a look to confirm they pass the argument types these methods expect.